The subscription plan adapter refers to RecyclerView and data-binding members by short names whose meaning is unclear: RecyclerView.g_2, RecyclerView.c0, recyclerView.b0(...) and f_2.f(...). These do not match the public AndroidX API, so the class is hard to read and will not build against the library as published. The adapter, its row holders and its inflation calls should use the standard RecyclerView and DataBindingUtil names. Behaviour should stay exactly as it is: the same four rows, the same layouts and the same refresh when a plan is selected.

The adapter shows a fixed list of four rows: header, restore, plans and a continue button. getItemCount returns 4, and each row's position equals its view type. onCreateViewHolder picks a layout by view type and inflates it through f_2.f(inflater, layoutId, parent, false). It then wraps the binding in one of four nested holder classes, which all extend RecyclerView.c0. The adapter itself extends RecyclerView.g_2<RecyclerView.c0>. notifyPlansOnSelection calls recyclerView.b0(...) with the VIEW_TYPE_PLANS and VIEW_TYPE_CONTINUE_CTA constants. It refreshes whichever holders come back, after an instanceof check.

The problem is only in the names. The argument shapes and how they are used match RecyclerView.Adapter, RecyclerView.ViewHolder, findViewHolderForAdapterPosition and DataBindingUtil.inflate. Why these short forms are used is unclear, but they do not match the public API. That makes the class hard to follow and ties it to names the library does not publish. I want each one replaced by its public counterpart, and nothing else in the logic should change.

For the lookup there are two public choices: findViewHolderForAdapterPosition and findViewHolderForLayoutPosition. The comment above the calls already says they pass positions and depend on position matching view type. A sibling adapter also talks about findViewHolderForAdapterPosition when it explains its holder map. So the adapter-position lookup is the faithful mapping. For inflation, DataBindingUtil.inflate with the same four arguments keeps the attach-to-parent flag false, which a RecyclerView row needs. I am not adding any wrapper or helper around these calls. A rename that matches the library directly is easier to check than a new layer.

The edge cases stay as they are. findViewHolderForAdapterPosition returns null when the row is not laid out, for example when it is off screen. The existing instanceof checks already skip a null, so nothing new is needed there. The recyclerView != null guard stays. The generic parameter keeps onBindViewHolder and onCreateViewHolder typed as RecyclerView.ViewHolder, so both overrides must change together with the superclass or they will no longer override it. The nested holders have mixed modifiers: the header holder is static and the others are inner classes. I leave that alone, because the plans holder's refreshData probably depends on outer state. The unreachable fallback at the end of onCreateViewHolder also stays unchanged.

Other adapters in the project use the same short names, and they need the same treatment in the same change: the plans adapter with its viewHolderMap, the around-the-web and partner grids, and the prime benefits list. Otherwise the build will mix two sets of names. Some of those extend the raw RecyclerView.Adapter without a type argument, and they should stay raw. Adding generics there would be a separate change. Comments that still mention b0 by name should probably be reworded later, but they do not affect the build.

A test should pin down behaviour, not names. For each view type from 0 to 3, onCreateViewHolder should return the matching holder class. getItemCount should still report 4. notifyPlansOnSelection should do nothing when no RecyclerView is attached. When the RecyclerView is attached and laid out, it should reach the plans and continue holders at their positions. When a row is scrolled away, it should skip that row without throwing.